The settings jobs test seeds a full stored profile, with a first and last name and both notification switches on, before opening settings. The real sign-up wizard leaves only a user name on the account, so the test should start from that state.

Right now the test signs in, then calls `UserAccountPrefsHelper.updateProfileDataInPrefs` with a `profileDataPref` holding "Ann", "Reader", a handle built from `loginId` and `NotificationSettings(true, true)`. Only after that does it open settings and flip the haptic switch. The comment says this mimics what sign-up stores, but it also pre-sets notification state and names the screen may never see after a real sign-up. That could hide how settings behaves when no stored profile exists. The setup also ties the test to the profile-pref shape.

I'll drop the prefs write and set `account.userhandle` on the signed-in `UserAccount` to the same "reader" plus `loginId` value. The handle stays identical, so anything keyed on it should still match. I need to confirm that the settings screen and its jobs read the handle from the account rather than from profile prefs; if they don't, the test will show it. The `NotificationSettings` and `profileDataPref` imports become unused and go away. The test should still pin down what happens to the haptic switch without any seeded notification defaults.